LimitedBuyTagPresenter's loadTags hands its tag request subscription to the disposables container through a method named `b`, which is unclear and is probably not the container's normal registration call. The subscription should be registered correctly, so the class builds and the request is cleaned up together with the presenter's other work.

In loadTags, the request from LimitedBuyHttpManager.instance().requestTags() runs on Schedulers.io(), is observed on the main thread, and is subscribed with a Consumer<LBTagResp>. The resulting Disposable goes to `disposables.b(...)`. I can't say what `b` is. Since the subscription goes through RxJava Schedulers and Consumer, `disposables` is probably a CompositeDisposable, presumably from the EventB base class. I still need to confirm that. If it is, the standard way to track a Disposable is `add`, and `b` either fails to compile or does not register the subscription.

The fix is to call `disposables.add(...)` and leave the rest of the chain alone. That includes the showLoading(false) call and the rule that content shows only for a successful response with a non-empty tag list. I would not create a new container or store the Disposable in a field, because the presenter already has `disposables`, and whatever clears it on teardown should now cover this request too. I still need to search the file for any other `.b(` calls on `disposables`. A test should check that after loadTags the container holds one disposable, and that clearing the container before the response arrives means the view callbacks are not called.